Two sign-up paths lack test coverage. When a new user signs up and the SMS Retriever delivers the code, the app should verify it once and land on the signed-in home. It should not also show "Invalid OTP", which suggests the code is being checked more than once. On the legacy sign-up form, submitting with the age left empty should show the age error and create no account, rather than crashing. Both cases need tests that pin down this behaviour so it stays fixed and any regression shows up.

The sign-in test already drives the SMS Retriever path. It builds the "<#> code is your verification code" message with Constant.androidHashKey, broadcasts SMS_RETRIEVED_ACTION with a success status, idles the host, and expects the signed-in home. The sign-up path goes through the same OTP screen, but nothing exercises the retriever there. The only sign-up test types the OTP by hand with enterOtp. If the retriever receiver is registered more than once along the sign-up route, which is probably what leads to a second verification, one broadcast would verify the code twice. The first check succeeds. The repeat, with the code already used, most likely shows "Invalid OTP". A test that only checks where the user lands would pass anyway, so I also assert that ShadowToast never showed "Invalid OTP".

To keep this short, I pull the broadcast into a small sms(code) helper and call it from the existing sign-in test. I also pull the sign-up steps into signUp(name, mobile), which fills userFirstName and userMobileNumberET, taps registerBtn, and expects the "OTP sent to" toast. pickCulturesAndPhotoAfterSignUp repeats exactly those steps, so it switches to the helper as well. I use helpers rather than copying the broadcast block because the message format, with its hash key, should live in one place.

The legacy form is reached with go(R.id.signUpFragmentOld). The edge case is an empty age field. If the age is parsed as a number straight from the text, an empty string throws instead of counting as missing. The new test picks a gender, types a mobile number, leaves the age blank, and taps registerBtn. It expects userAgeTIL to show R.string.user_age_error and no stored user with that mobile. That needs assertNull, which I have to make sure this file imports.

Whatever fixes the production side, whether that is receiver registration on the OTP screen or age parsing in the old form, still needs a look. These tests fix the outcome: one verification per SMS, and a clean validation error for a blank age.